In the student little-helper list adapter, a few local variables have unclear names: a boolean called `b`, and `int_dataBean` and `int_intent` in the item click handler. They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the bind method, the result of `Linkify.addLinks` on `school_letter_adapter_content` (WEB_URLS) goes into a boolean named `b`, which then decides whether the view is clickable. Calling it `hasLinks` makes that condition obvious at the point of use. In `stuLetterCklck`, the item fetched from `littleStudentBeans` and the intent that opens `MOfficeActivity` carry an `int_` prefix. Its meaning is unclear, and it wrongly suggests an integer. Plain `dataBean` and `intent` fit the usual Android naming.

All of these are locals, so renaming them touches nothing outside their own methods. The empty-link check, the "url" extra and the activity launch stay exactly as they are. I could also rename `stuLetterCklck`, which is misspelled, but it overrides an interface method, so renaming it would mean changing that interface and every implementer. I leave it for now. No new test is needed; the existing build and a quick check that link clicks still open the office activity are enough.